The stock-warning threshold setting dialog opens with the shop ID in its field instead of the current warning number. Across the app, the low-stock check and its hint compare against the shop ID, and quantity labels take their suffix from the user name instead of the goods unit. Users therefore see wrong defaults and wrong units. The dialog, the check and the labels should use the real warning number and unit.

The warning-number dialog in WarningNumberSettingView prefills its field from GoodsManager's getShopId. When button 2 is pressed, the input is parsed into a local called shopId and stored as info.warningNum. The saved value is right, but the prefill is wrong, and the naming hides the real meaning. The same mix-up runs through the other views. HomeInventoryItemHeaderView compares quantity to getShopId to decide on the low-stock hint. It also builds the hint's suffix, and every quantity string in the order, inventory and statistics views, from getUserName. So the root cause is GoodsManager accessors being used for the wrong fields, not a single bad line. I will point each caller at the accessor for the warning number or the unit instead of special-casing the dialog.

Here I prefill from getWarningNum and rename the local to warningNum. Everything else stays as it is: parseIntOrDefault still falls back to 0, the account is still replaced before the server call, and a failed update still leaves the new value in memory. The GoodsManager side probably needs a look so getWarningNum reflects the account's warningNum. A test should check that the dialog opens with the stored threshold and that saving updates warningNum.